The progress ring on a device tile shows the wrong colour. The bar expects a colour resource, but the tile hands it raw ARGB values. Each device type (unavailable, same account, everyone else) should get its own themeable progress colour from the app's resources.

Right now setDeviceType in DeviceView sets the alpha to 0.3 when type is -1 and 1 otherwise. When a progressBar exists, it then calls setProgressColor with one of two hardcoded ARGB constants: a green for type 1 and a blue for everything else. The bar's setter takes a colour resource id, so a literal ARGB int is the wrong kind of value. It also puts colours in code, while the rest of the module is moving its ids, drawables, strings and styleables onto the connectivity R class.

I'll drop both constants and pick a colour resource per type. Type -1 gets its own entry, type 1 keeps the same-account entry, and every other value falls to a default. I'm not deriving the colour from the alpha, because the dimming already happens separately through setAlpha. Those three colour entries have to exist in the resources. DeviceView also probably needs the connectivity R import, which still needs a look. A test should check that types -1, 1 and any other value such as 0 each pass the matching resource id, and that nothing is called when progressBar is null.